A note containing a web page object loses that object when its content is read back: only types 1 to 4 are rebuilt, so web pages vanish. There is a second problem. When a note arrives with an object whose type is not rebuilt, such as app data, and our app passes it on, the objects after it get the wrong type keys, so the plain text or other content is lost on the next read. Web page objects should survive a round trip, and relaying a note should keep every object that was rebuilt, with its data intact.

Today `toBundle` writes each object's type under `YNOTE_CONTENT_VERSION1_CONTENTOBJECT_TYPE` plus a running counter `i`. Then `obj.toBundle` writes that object's own keys using its id. `fromBundle` loops `i` from 0 to below `mObjectNum`, reads the type at suffix `i`, and gives the rebuilt object id `i`. Unknown types are skipped, so the list can be shorter than `mObjectNum` and the ids can have gaps. Suppose slot 0 holds app data and slot 1 holds plain text. After reading, the list holds one plain text object with id 1. On writing, its type goes under suffix 0 while its text goes under suffix 1. On the next read, slot 0 looks for text at suffix 0 and finds nothing. The existing comment already says the counter matches the id only when every object came through `addObject`.

The fix is to key the type by `obj.getId()`, the same suffix the object uses for its own data. `mObjectNum` is written back unchanged, so the reader still walks every original slot. The skipped slot has no type key, so it reads as 0. That is `TYPE_UNKNOWN`, which is skipped again. For objects added through `addObject` the ids probably already run 0, 1, 2 and so on, so the output should stay the same for them. I could renumber the ids to keep them dense instead. But that would also mean changing `mObjectNum` and moving each object's keys, so writing by id is the smaller change. For the web page type I add a `TYPE_WEBPAGE` case in `fromBundle` that builds a `YNoteWebpageContent`, sets its id and reads it from the bundle, just like the attachment case. The "1 to 4" notes here and in `YNoteAPIConstants` become "1 to 5".

The test should round-trip all five object kinds and check the web page URL. It should also relay a bundle whose slot 0 is `TYPE_APPDATA` and whose slot 1 is plain text. That bundle is read, written again and read a second time, and the text should still be "kept".